Several RecyclerView adapters and layouts in the TV app call the list and event-bus libraries through short, unclear method names such as `a`, `b`, `c`, `d` and `e`, and override adapter hooks under names the real base classes don't declare. In the featured video ad layout this means the focus border, focus restoring and scrolling may not compile, or may bind to the wrong overload. I want these classes to use the libraries' public, named API and to override the proper adapter callbacks, so the code builds against the current libraries and is readable and maintainable.

In the featured video ad layout, the focus border is attached with `recyclerView.a(focusBorder)`. When the inner adapter restores focus, it reads the holder with `recyclerView.d(focusPosition)` and scrolls with `recyclerView.a(focusPosition)`. One name, `a`, does two jobs here, decided only by argument type, so a reader can't tell what happens. These calls need to become `addItemDecoration`, `findViewHolderForLayoutPosition` and `scrollToPosition`. The bounds check around focus restoring stays as it is: it returns early when `focusPosition` is greater than `getItemCount() - 1` or below zero.

The adapter overrides also need fixing. `InnerAdapter` marks `bindViewHolder(RecycleViewHolder, int)` as `@Override`. The callback RecyclerView actually invokes is `onBindViewHolder`, so I rename it to match. `onCreateViewHolder` is declared to return `RecyclerView.ViewHolder`. `BaseRecycleViewAdapter` is probably typed on `RecycleViewHolder`, so I narrow the return type to `RecycleViewHolder`. That is only valid if `createItemHolder` returns that type, which I still need to check. I could leave the wide return type and cast inside `onBindViewHolder`, but matching the base class's generic type is cleaner and lets the compiler check it.

I'm also making `showVideoInfo` package-private instead of private, and giving `InnerAdapter` a final `layout` field that holds the outer instance. Both probably make it easier for the adapter, or other code in the package, to reach the layout directly. I'll confirm who actually uses them before settling on this.

This can't be done in one file. `ShoppingCartLineAdapter`, `ShoppingCartAdapter`, `OrderDetailProductListAdapter`, `UserOrderListAdapter` and `FeaturedActivityAdapter` need the same treatment: the same `onCreateViewHolder` return type, `findViewHolderForLayoutPosition`, `getAdapterPosition`, `notifyItemChanged`, `smoothScrollToPosition`, `addOnScrollListener`, `setChangeDuration`, and `onDetachedFromRecyclerView`. They also switch EventBus to `register`, `unregister` and `post`. Other adapters probably need it as well.

The first test is that the project compiles with every override matching. After that, a test should check three things for the featured video layout: the focus border decoration is attached, restoring focus scrolls to `focusPosition` and finds the right holder, and an out-of-range position returns without touching the list.